The autostart and engine-start parameter repository, along with several sibling MQTT parameter repositories, imports RxJava 3 types (Single, SingleEmitter, SingleOnSubscribe). The rest of the module, including code that consumes these repositories, expects RxJava 2 types. These classes need to use the same RxJava version as the rest of the module so they compile and interoperate.

Right now this repository pulls Single, SingleEmitter and SingleOnSubscribe from io.reactivex.rxjava3.core. The new quick action code already uses io.reactivex.Single and io.reactivex.SingleEmitter, so the module probably builds against RxJava 2. A Single from the 3.x package is a different type from an RxJava 2 Single, so callers and interface declarations written against one cannot accept the other. The cleanest fix is to switch the imports to the io.reactivex package. Wrapping values with an interop adapter would add a dependency and conversions for no real benefit. The create/emitter pattern is used the same way in both versions, so I expect the class bodies to stay as they are. I still need to check that nothing relies on 3.x-only API.

The same import switch has to happen in the engine block, anti-car-jack exit mode and immo block repositories. Alongside it, the use-case methods they implement or call are being renamed: readSystemState/writeSystemState, readSystemMode/writeSystemMode, getMode/setMode and getImmoAuthMode/setImmoAuthMode. The interfaces that declare these methods probably need the same signature changes and should be checked. A test should subscribe to these repositories through RxJava 2 TestObserver and assert success on a valid reply and a ServerException on a failed one.